The repository factories for ChangePrimaryBankAccountRepoImpl, NeaRepoImpl, ResetDeviceRepoImpl, SaveRecipientRepoImpl and MobileIBFTBankRepoImpl call helpers through unclear single-letter names such as c, d and a. They also extend Lambda as a raw type. This makes the factories hard to read and hard to check against the dependency-injection and runtime APIs. Please rewrite them to use the descriptive API names and a properly typed Lambda. Each factory should also expose its shared instance under a lowercase name `instance`, because some callers expect that name. Behaviour must not change.

Each factory is a Function2 over a Koin Scope and DefinitionParameters. In invoke it null-checks both arguments with Intrinsics.c. It then resolves each dependency with $receiver.d(Reflection.a(SomeClass.class), null, null), casts the result and passes it to the repository constructor. The single-letter names hide what happens. The lookups are scope gets keyed by a Kotlin class, and the checks are parameter null checks. The names checkParameterIsNotNull, get and getOrCreateKotlinClass say that directly, so I'll use them.

I'm keeping the structure as it is. For most factories the Endpoint lookup runs first and the RouteProvider lookup second. MobileIBFTBankRepoImpl then also looks up FonepayCache and ApplicationConfiguration. Constructor arguments follow that same order, and both trailing nulls stay on every lookup. A failed lookup or cast before construction still aborts creation. The arity 2 passed to super stays as well. Typing Lambda with the product type removes the raw type without changing runtime behaviour. I'll add `instance` as a second static field aliasing INSTANCE, rather than renaming INSTANCE, so existing references keep working. Both names must refer to the same object.

The same edit applies across the sibling factories, and probably to other factories not listed here too, so I'll look for any remaining c/d/a call sites. I also need to confirm that the Intrinsics, Reflection, Scope and Lambda being compiled against really provide these named members with matching signatures. A test should pin down a few things. `instance` and INSTANCE should be the same object. invoke should still reject null arguments. Each dependency should be requested by its class in the same order. The constructed repository should receive exactly the resolved objects, and nothing is built when a lookup throws.